The loop in `AccessPointTable.removeEntries` iterates over `deleteSet.values()` through an explicit cast to `Collection<AccessPointInfo>`. The cast is redundant noise and keeps a now-unused import alive. I want the loop cleaned up so the code reads plainly and compiles without needless casts or imports.

Today `removeEntries` walks `deleteSet.values()` with an explicit cast to `Collection<AccessPointInfo>`. It reads each entry's `getLocalId()`, skips nulls, and counts how many `removeEntry` calls succeed. The cast is the only reason `java.util.Collection` is imported. I assume `APTable` is typed so that `values()` already yields `AccessPointInfo` elements. If so, the cast adds nothing and probably triggers an unchecked or redundant-cast warning. I should confirm `APTable`'s declaration before dropping the cast. If it turns out to be a raw Hashtable, the enhanced for loop would fail to compile.

The fix is to iterate `deleteSet.values()` directly and delete the `Collection` import, which then has no other users in this file. I'm not wrapping or copying the values, because the loop body is unchanged and only reads from the set. I'm also leaving the null-id check and the `(long) id.intValue()` conversion alone. Behavior shouldn't change at all, so the only thing to pin down is that the file compiles cleanly. A test that removes a mixed set, including an entry with a null local id, should still report the same count.